The TCXCategoryDto serializer does not build against kotlinx.serialization. It calls single-letter methods on the decoder and encoder whose meaning is unclear. It declares its encoder with a StructuredEncoder type. It relies on CompositeDecoder and GeneratedSerializer without importing them. The serializer should work through the library's ordinary structure-level decoding and encoding API, so that the class compiles and is readable. Its behaviour must stay exactly as it is: one "content" element, a presence mask handed to the constructor, and an error on unknown fields. Several sibling DTO serializers have the same problem.

Today deserialize opens the structure with decoder.b, loops on input.q for element indices, and reads element 0 through input.y with TcxContentSerializer.INSTANCE. It closes with input.c once the loop ends on -1. serialize does the same with encoder.b, output.f and output.c, typed as StructuredEncoder. These names probably do not match anything on the library's Decoder, CompositeDecoder, Encoder or CompositeEncoder, which is why the file won't compile. CompositeDecoder and GeneratedSerializer are used but not imported.

The fix is to map each call to the library method with the same role, by position and argument shape. b becomes beginStructure, q becomes decodeElementIndex, and y becomes decodeSerializableElement with descriptor, index, serializer and previous value. c becomes endStructure, and f becomes encodeSerializableElement. The encoder variable becomes a CompositeEncoder, and imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer are added. I could instead give the serializer a hand-written decoding loop, or drop it in favour of the plugin-generated one. But keeping the existing structure is the smallest change and leaves the control flow as it is. Element 0 is non-nullable, so decodeSerializableElement is the correct choice rather than the nullable variant. The sibling serializers need the same mapping, plus getNullable where a nullable string serializer is wrapped and decodeNullableSerializableElement for nullable elements.

Behaviour has to stay put. seen stays 1 when content was read and 0 when it was absent, and goes unchanged to the TCXCategoryDto constructor. Any index other than -1 or 0 still throws. endStructure still runs only after the loop ends normally. A test should round-trip a TCXCategoryDto through a format such as JSON and check that content survives. It should also check that an unknown key fails, and that a missing "content" reaches the constructor with a zero mask.